Two tests, ItemPurchaseTest and ScreensTest, each carry the same block of setup that waits for the active SDK web screen and then fakes its page load. The duplication is easy to let drift. Both tests, and any new web-screen test, should share one helper in Host for this.

Today each test calls Host.await with a Callable. The Callable checks that RalnevanWebViewRegistry.getActive() is non-null and that its WebView has a URL. The test then takes that WebView and drives two shadow calls on it. It sends onProgressChanged(page, 100) through the WebChromeClient and shouldOverrideUrlLoading with "jsuiwindow://documentLoaded" through the WebViewClient. The block is identical in ItemPurchaseTest and ScreensTest. Both then keep using the returned page for further URL overrides or dialog lookups.

I'll move this into a static method on Host that does the same wait and the same two callbacks, then returns the WebView. Host already has await and the shadowOf calls available, so nothing new is needed beyond the WebView and registry imports. I'm keeping the order the same, progress first and then documentLoaded, so the tests see the same events as before. Each test then reduces to one call that assigns the page. The now-unused RalnevanWebViewRegistry imports go away in both tests. Callable, WebView and shadowOf are still used elsewhere in those files, probably, so they stay. The existing assertions in both tests are enough to show nothing changed.